When the connection drops while a verse is streaming, tapping the play/pause button does nothing except show the offline message in the chosen language. The audio keeps playing and can't be paused. Users should always be able to pause a playing verse, with or without a validated network.

Right now the click listener on playButton gates everything behind isNetworkAvailable(k()). If that returns false, the else branch only reads SelectLanguage from preferences and shows a message, and playing is never flipped. So once the network is lost mid-playback, the user has no way to stop a verse that is already playing. That check makes sense for starting, since the player streams from a remote URL, but pausing needs no network. I'll widen the condition so it also passes when mediaPlayer is non-null and mediaPlayer.isPlaying().

I'm not adding a separate offline pause branch. The existing body already decides pause versus start from isPlaying(), so routing a playing-offline tap through it pauses correctly and keeps the icon and label in step with the flag. The null check matters because the player may not exist yet. Offline with nothing playing should still show only the message, so I'll reword that comment to say so. The same guard exists in many sibling verse fragments, and they need the identical change.

A test should cover three cases. Offline while playing, a tap pauses and flips the flag. Offline while idle, a tap leaves the flag unchanged and shows the message. Online, behaviour stays as it is now.